In the talk detail screen, two spots are hard to read. The ad request callback's parameters are named l, i, l1 and s, so the success check reads as "i == 2". The list of concluded-talk offline caches is held in a variable called datas1. Both should get names that say what they hold, so future edits to these paths are less error-prone. Behaviour must not change.

In the adRequest listener, status(long, int, long, String) currently takes l, i, l1 and s. The body dismisses the loading dialog and, when i == 2, builds a MelvodorResponseParser. I'm renaming these to uploadId, status, progress and message. That turns the branch into status == 2, which reads as a status check. I'm probably right that these names match what MelvodorServiceCommunicationListener passes, but I should check the interface before committing to them. The existing comment says the parser reads the shared MelvodorUtility.jsonResponseString and not the string handed to the callback. So message stays unused, and I'm not changing that. I'm also leaving the magic 2 alone and not adding a constant, to keep this a pure rename.

In the offline-merge section, datas1 holds the OfflineCache rows from getOfflineCacheByType for TALK_CONCLUDED. I'm renaming it to concludedCaches. The null check, the size check and the for-each loop variable data stay exactly as they are.

Both renames are local: a lambda-free anonymous class parameter and a method-local variable. No other file needs to change. The risk is shadowing. A parameter named status could shadow a field called status inside the anonymous class body, so I'll scan that body. The same goes for any existing concludedCaches in the enclosing scope. No new tests are needed beyond compiling and checking that the existing ad-request and offline-cache flows still behave the same.